The password-reset flow still uses the old navigation vocabulary. It declares its scenes as Scene and opens the reset-email step with showScene, while other navigators now work with ViewPresenter and pushScene. This flow should match that common navigator contract so it keeps compiling and stacks its steps the same way as the rest.

PasswordResetScene still speaks the old API. initialScenes returns a List of Scene, createScene takes a KClass of Scene and returns Scene, and the address-form listener calls showScene for the email step. Other navigators such as CoachSessionNavigator and AccountDeletionScene now use initialScenes and createScene typed on ViewPresenter and call pushScene, so this class probably no longer matches its base. The comment there already says the email step sits on top and going up returns to the address form. That is push semantics, so pushScene is the correct call and not a plain renaming.

I'm only changing the types and the call. createScene keeps its check that the class is ResetPasswordPresenter and still throws IllegalStateException otherwise. initialScenes still builds one ResetPasswordListener scene. I still need to check that model.sendResetEmail and model.createScene return ViewPresenter. A test should assert that back from the email step lands on the address form, and that an unknown class passed to createScene still fails.